When an avatar upload fails, the failure callback in DataClient receives null instead of an error. Callers that inspect or log the error may crash or lose all context. Failures should report a real error that says the avatar upload failed and includes the upload error.

Three upload paths in DataClient wrap an upload listener, and each onFailure(UploadError error) calls callback.failure(null). The callback is a Retrofit-style callback, so failure expects a RetrofitError. Any caller that calls getMessage, getKind or getCause on it probably hits a NullPointerException. Even without a crash, the UploadError detail is thrown away. The fix is to build a real RetrofitError at each of the three sites. RetrofitError.unexpectedError takes a URL and a Throwable, so I pass SERVER as the URL and an IllegalStateException whose message is "avatar upload failed: " plus the error.

I use unexpectedError because there is no HTTP response to wrap, and conversionError and httpError need one. Concatenating the error relies on UploadError's toString. If that is not informative, the message is still better than null. It also handles a null error without throwing. A test should trigger an upload failure on each path and assert that the callback gets a non-null RetrofitError whose cause message contains the upload error.